In the company list adapters, rows come out wrong. The recommend flag passed to the constructor is dropped, so recommended lists draw as ordinary ones. When a row view is reused, it also keeps the previous row's state. The last row shows a separator, and the phone field can stay hidden. Each row should reflect only its own item.

The MyCompanyAdapter2 constructor that takes isrecomment calls super and stores catchdata, but it never assigns the isrecomment field. The rest of getView therefore always sees the default value. In getView the separator line is only ever set to VISIBLE when position < mData.size() - 1. A view that was inflated or recycled for a middle row and then reused for the last row keeps its line. The tel handling has the same shape. One branch of the final condition probably hides holder.tel, and nothing turns it back on when the next item takes the other path.

The fix is to assign the field in the constructor. The separator visibility should be set both ways from that same condition, and tel should be made VISIBLE in the missing else. Explicit resets are simpler than forcing a fresh inflate. The sibling MyCompanyAdapter and MyCompanyAdapter3 share these bugs and need the same treatment. A test should construct each adapter with the recommend flag and check that the recommend layout appears (item_des present). It should then bind a row whose item takes the tel-hiding path, rebind that view as the last row, and assert that tel is VISIBLE and line is GONE.